Several small bugs in the PostgreSQL helper class cause it to misreport failures or misbehave. The command-line entry point carries on after printing its usage message, even when given the wrong number of arguments. Version comparison does not strip spaces and tabs from the reported version string. On Windows, a pg_dump binary in an alternate directory is never detected. Chunked dumps that fail while writing are treated as successful. Some dump IOExceptions leave a stale exit status. Recreating a database may go through the wrong drop routine. Each failure should be reported reliably rather than silently passing.

The main method checks for exactly two arguments and prints a usage message when the count is wrong, but then goes on to read args[1]. With fewer than two arguments that throws. With more than two it runs anyway. Returning right after the message fixes both cases. In the version check, replaceAll(" \t", "") treats its argument as a regex that matches only a space followed directly by a tab. A lone space or a lone tab is left in place and spoils the comparison with currentVersion. A character class, [ \t], removes each of them on its own.

When looking for an alternate pg_dump under dumpCommandPath, the code builds the file name as plain "pg_dump". On Windows the file carries an extension, so exists() fails and the code falls back to _pgBinaryPath without saying so. The class already has _exe, which other binary lookups probably use, so I append it here the same way. In the chunked-dump branch, a Throwable from writeDataInChunks is printed and pg_dump is destroyed, and then the method carries on as if it had worked. Throwing on the spot would skip joining the dumper thread. The comment there says the join matters because that thread sets _lastExitVal. So I store the throwable and join the thread first, then throw an IOException that names dbName and keeps the cause.

In the other dump path, an IOException from the pg_dump call is only printed. _lastExitVal may still hold 0 from an earlier command, so callers would believe the dump worked. Setting it to -1 in that catch block makes the exit-code check fail as it should.

dropAndCreateDatabase currently calls dropDatabase and then checks _lastExitVal. I switch it to dropDatabases, which I take to be the intended routine. I still need to confirm its signature matches (dbName, pgUser, pgPassword) and that it sets _lastExitVal, because the early return depends on it. Tests should check the following. Version strings that contain lone spaces or tabs should compare correctly. A failing chunk writer should surface an IOException only after the dumper thread has finished. An IOException from pg_dump should leave a non-zero exit value. The alternate pg_dump lookup should honour _exe.